The list adapters in the prospect screens, including CustomProspectListOpenAdapter, cast every result of findViewById to TextView, Button or ImageButton when they fill a row's RecordHolder. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and hide the real intent of the code. The row setup should read as plain assignments into the holder fields, without any change in which views are bound or how rows behave.

In getView, when no recycled row is available, CustomProspectListOpenAdapter inflates the layout and creates a RecordHolder. It fills ten fields with explicit casts, such as (TextView) for txtName, txtMobile and the others, and (Button) for linStatus. It then applies the roboto font and stores the holder with setTag. findViewById is generic, so the compiler infers the target type from the field each result is assigned to. The casts therefore add nothing. I plan to drop the casts and keep every field and every R.id pairing exactly as it is. The runtime check moves into the generic method's implicit cast, so a view of the wrong type still fails at the same point. Behaviour does not change.

The same pattern runs through the sibling adapters: CustomNewCustomerAdapter, CustomProspectActivityAdapter, CustomProspectListAdapter, CustomProspectStatusPendingListAdapter and CustomProspectActivityHistoryList. I'll clean those up at the same time so the code stays consistent. Any unused import of TextView, Button or ImageButton left behind is probably still needed for the holder field types, but it is worth a check.

The important point is that type inference depends on the declared field types in RecordHolder. Those must stay specific, not View. This rests on a compile SDK where findViewById is generic; if the build targets older APIs, that needs a look. A compile plus a quick smoke test of each list screen, checking that names, statuses and the buttons still bind, is enough.